The NewDayTest class repeats itself. One test drives the "new day" button by hand, calling onMyButtonClick_NewDay and then idling the main looper inline. It does this because the existing helper always builds a fresh activity. A loop in another test also casts the same cursor row twice on one long line. Tidy these so the tests read clearly and the button-press-and-idle step lives in one place, with no change to what they check.

Today newDay() builds a MainActivity through Robolectric, calls onMyButtonClick_NewDay(null), idles the main Looper and returns the activity. The licence test needs to press the button a second time on the same activity after changing the LicenseCorp constant. The helper always creates a new activity, so that test copies the click-and-idle pair inline. I'll split the helper. A static newDay(MainActivity) does the click and idle on the activity it is given. The no-argument newDay() builds the activity and hands it to that overload. The existing callers keep working unchanged, and the licence test can call newDay(main). Making the overload static is fine because it uses no instance state, only the activity and the shadow looper. I'll keep the setup().get() chain exactly as it is so activity creation does not change.

In the loop over rows, I'll put (Cursor) rows.getItem(i) into a local variable once and read the TorgTochka column from it inline inside the count query. The query and its bound arguments stay identical. Nothing in production code changes, so I'm not adding new tests. The existing assertions on the outlet count, the WrongLicense alert, the CannotConnectLicenseServer toast and the empty Nomenklatura table should still pass as they are. That confirms the refactor keeps the same behaviour.